Creatures on the battlefield should pick up the reorganised action and act types and the action runner's current method names, so this base class builds again. The walk and use overlays should follow the action chosen in the inventory item bar, not the hero's own walk state, so they match what the player picked. Today, when a creature's paint alpha changes, for example during a fade, its walk and use overlay sprites keep full opacity and stand out. Those overlays should take on the creature's alpha.

Today BaseCreature decides which overlay to draw from getSpecialType() and from game.getInventoryView().player.heroState.isWalk(). The walk overlay is drawn when the special type is walk and the hero is walking. The use overlay is drawn when the type is use and the hero is not walking. Later in the class, the update logic drives the script through animationController. It calls isBusy(), startNext() and currentAction(), and compares the current action's type against ActKind.dest and ActKind.callwait. ActionType and ActKind come from the old com.adventure.game packages. CreatureCore now imports ActionType from app.game.core.action and types its overlays as UseSprite and WalkSprite. So these imports and calls have to move to the new names, or this class no longer fits its parent.

I keep the control flow as it is and change only names. getAction() replaces getSpecialType(). The runner calls become isActive(), advance() and currentAct(). ActType from app.battle.acts replaces ActKind, keeping the dest and callwait cases. The busy-controller logic stays the same. An action index of -1 still means nothing is running. A running action still returns early if it is not idle or the controller is active. When the controller is active the creature still clears its action and stops walking before advancing. A walk still stops before the next act starts, so the act begins from the snapped position.

For the overlay condition I read game.getInventoryView().itemBar.selected.isWalk() instead of the hero's state. The new exit actors already gate their onUse on itemBar.selected.isWalk() or isUse(). CprExitFoe declares its own getAction(), which returns use. The overlay should reflect the action the player has selected rather than whether the hero happens to be walking. Keeping the hero-state check would mean a creature whose action is walk shows no overlay while the hero stands still with walk selected. That mismatch is the kind of thing the exits now rely on not happening.

The fading problem comes from the overlays. specialAnim and magicAnim each have their own paint, and nothing copies the creature's alpha into them. The cleanest place to fix it is the hook that runs after the creature's paint changes. I override refreshPaint() and copy paint.getAlpha() into each overlay's paint. Both overlays start as null in CreatureCore and are only built lazily during drawing, so each needs a null check. One gap remains. An overlay created after a fade has begun does not get the alpha until the next refresh. I still need to look at how the lazy construction sets up its paint. I also need to confirm which callers run refreshPaint(), probably the fade code.

A test should check several things. With alpha set on the creature and the refresh run, both overlays report the same alpha. Running the refresh with no overlays does not throw. The walk overlay appears only when the creature's action is walk and the selected item is walk. The use overlay appears only when the action is use and the selected item is not walk. A dest act walks an idle creature, and a callwait act advances the runner once the creature is idle.